LoadErrorNotifier is written against placeholder types: Consumer2, LoadSource, Format, Listener and LoadListener, with a notifyLoadError call. They do not match the media3 source-event API that the rest of the code is moving to. The wanted outcome is a notifier that delivers a load error to media3 MediaSourceEventListener targets with the same fixed arguments, so it stays consistent with the neighbouring dispatch classes.

Today the class holds a source, a format, a listener, an IOException and a retry flag. In accept it casts the target to LoadListener and calls notifyLoadError with source.windowIndex, source.mediaPeriodId, format, listener, error and retry. The names are misleading. The "source" field is really the event dispatcher that carries the window index and period id. "format" is the load event info. "listener" is the media load data. The sibling DispatchConsumer is being moved to androidx.media3's Consumer, MediaSourceEventListener.EventDispatcher, LoadEventInfo and MediaLoadData, and HandlerHolder's listener becomes a MediaSourceEventListener. This class should follow the same pattern so every load event goes through one listener type.

I keep the field names and constructor order as they are, so callers only need their argument types checked, not reordered. Renaming the fields would be clearer, but it would widen the change. accept still casts without a check, so a non-listener target still throws ClassCastException, and I update the comment to say so. The call becomes onLoadError with the same six arguments in the same order. Callers that build LoadErrorNotifier still need a look to confirm they pass a dispatcher, event info and load data. A test should check that onLoadError receives exactly the stored window index, period id, event info, load data, error and retry flag.